The cart-update chain in SdkMapMenuNavigation reads the cart update use case twice and keeps a second alias for it. That clutters the method and makes readers wonder whether the two stages could use different instances. Both stages should plainly use one reference, with unchanged behaviour.

Right now the method builds `mapped` by flat-mapping the request through `cartUpdateUseCase::execute` and mapping with `CartUpdateMapper`. It then copies `this.cartUpdateUseCase` into `cartUpdateUseCase2`, null-checks that copy with `throw null`, and flat-maps `mapped` through it before subscribing a `CartUpdateConsumer`. The alias adds nothing. Probably the earlier `cartUpdateUseCase` already refers to that same field, or to a local taken from it, so the second read is redundant and only hints that two instances might be in play.

I will drop the alias and use `cartUpdateUseCase` in both the null guard and the second `flatMap`. That keeps the guard in place instead of removing it outright, so a null use case still fails before subscribing. I still need to check whether the name resolves to a local or to the field at that point, so the guard means what I expect. The result is still stored in `this.disposable` so later calls or the end of the lifecycle can dispose it. A test should pin down that both stages call `execute` on the same use case and that the consumer receives the results.